The test class comments open with "Jobs 5, 6 and 7" (and "Job 1" and so on in the sibling test classes). Those labels point to a numbering scheme that means nothing to a reader of the code. The comments should say only what each class covers. In the platform-difficulty check, a local name also reads poorly and should say what it holds.

PlayTest's class comment begins "Jobs 5, 6 and 7:" before describing the run, a lost wish and the end of the game. The number only helps someone who already has some outside list, and it goes stale if that list changes. I'm dropping the prefix and keeping the description. LaunchTest, ScreensTest, ProgressTest, LifecycleTest and SoundTest carry the same kind of prefix, so they get the same edit and the comments stay consistent.

In the difficulty loop, the local `kind` holds the difficulty of the platform the cursor picked, read from `LevelData.difficulties`. Naming it `picked` makes the two assertions clearer: the picked difficulty must not exceed `Math.max(difficulty, easiest)`, and it must equal `easiest` when `difficulty < easiest`. The rename leaves the logic untouched. The comparisons and the reflection on the cursor's "platform" field stay exactly as they are, so the existing tests should pass unchanged and no new test is needed.